If the "open now" box is ticked and the screen then rotates, the next search ignores the tick and returns closed places as well, even though the box still shows it ticked. A search should always use the choices shown on screen, including after recreation.

RefreshFragment keeps the checkbox state in mIsOpen, so the value can still be read after the view references are cleared. Today that field is set only in an OnClickListener, which reads isChecked() from the CheckBox when the user taps it. After the activity is recreated, the framework restores the CheckBox's checked state with no click, so the listener never runs. The box then shows ticked, but mIsOpen is probably back at its default, and the search stops filtering to open places.

I will use an OnCheckedChangeListener and copy the isChecked argument into mIsOpen. That callback fires on a tap and also when the checked state is set during restore. I could save mIsOpen in the instance state instead, but then the field and the view would hold two separate copies that can drift apart. Listening to the view keeps a single source. The test should tick the box, recreate the activity, and then search. It should check that only the open bar is stored.